Ranger rockets always render in the same fixed orientation, whatever direction they fly. A rocket fired east, north or straight up looks identical and usually travels sideways or backwards, which looks broken in the middle of a fight. The rocket should be drawn nose-first along its flight, following its yaw and pitch and interpolated smoothly between ticks. Whatever the rocket renderer changes in the pose stack must not leak into the shared pose stack or into the rendering done after it. A regression test should check the orientation in several directions, including straight up.

Right now `RangerRocketRenderer.m_7392_` gets a vertex consumer for the rocket texture and draws `this.model` straight into the incoming `PoseStack`, then calls `super.m_7392_`. Nothing in that path looks at the rocket's rotation. The model is always drawn in its own model-space orientation, which is why the rocket never turns to face where it is going.

The fix belongs in the renderer. I will push the pose, rotate around the Y axis by the yaw, rotate around the Z axis by the pitch, draw the model, and pop before handing off to `super`. I will interpolate both angles with `Mth.m_14179_` between the previous values (`f_19859_`, `f_19860_`) and the current ones (`m_146908_`, `m_146909_`) using `partialTicks`, so a rocket whose heading changes between ticks doesn't jump. The model's nose runs along its vertical axis, so fixed offsets are needed to line it up with the flight direction: −90 on the yaw and +90 on the pitch. I could rotate the model parts themselves in a `setupAnim`-style step, but the whole rocket turns as one rigid body. A pose transform is simpler, and it keeps the model class free of entity state. The push/pop pair is essential. Without it the rotation would carry over into `super.m_7392_` (name tags and similar) and into every entity drawn after the rocket.

The edge case is a vertical shot. Yaw has no real meaning when horizontal motion is zero, so only the pitch term decides the result. The test should cover straight up on purpose. The renderer also assumes the entity's rotation, and its previous rotation, actually match its velocity. `RangerRocketEntity.shoot` should leave the rocket in that state when it launches. That still needs a check, because an unset previous rotation would skew the interpolated angle at any `partialTicks` above zero.

For the test, the rocket model currently has no usable geometry, so its drawn bounds can't show a direction. In a fresh `EntityModelSet` I will define `ModelRocket.LAYER_LOCATION` as a single 2×8×2 "nose" box extending from the origin along the vertical axis. Then I build the renderer with an `EntityRendererProvider.Context` around that set. The rest of the Context is just a fresh `ModelManager`, which is probably enough because the renderer only bakes its layer. A newborn ranger stands at a fixed spot. For each of three offsets (east, north, straight up) a second ranger is placed as the target, and `RangerRocketEntity.shoot` fires a rocket at it. I discard the rocket right away so it doesn't linger in the level, and render it with `partialTicks` of 0.5.

The assertion compares the midpoint of the counted vertex bounds from `CountingBuffers` to the rocket's normalized velocity scaled by 0.25. An eight-pixel box is half a block long, so its centre sits a quarter block along the nose. If that midpoint matches in all three cases, the nose points along the flight and not merely somewhere consistent. I also assert that `pose.clear()` returns true afterwards, so an unbalanced push/pop fails the test too. Each midpoint assertion message includes the direction vector, so a failure names the direction that broke.

This needs new imports in the test class: the rocket model, the renderer and the entity, plus the mesh builder types, `EntityModelSet`, `EntityRendererProvider`, `ModelManager`, `LivingEntity` and `Vec3`. The renderer needs `Axis` and `Mth`. The existing soldier test doesn't need to change.